The banner carousel set up in the sticky-header adapter calls its configuration through unclear single-letter methods (`a(...)`, `a()`). Other screens configure banners with the named methods `setImages`, `setImageLoader` and `start`. This one should match, so banner setup reads and behaves the same everywhere.

In the adapter's view holder constructor, the banner is configured by chaining `bannerView.a(imageUrls).a(new ImageLoader(){...}).a()`. Judging by the order, these probably pass the image list, set the loader and then start the carousel. The named banner methods are `setImages`, `setImageLoader` and `start`, and the shop detail and photo screens are being moved to them. If I leave this call site on the single-letter overloads, it is the odd one out. It could also break if those overloads go away or resolve to different methods.

I'll keep the same order: images first, then the loader, then `start()` last, since the photo screen's comment says start is called once all setup is done. The loader body stays as it is, including the String cast of `path`, so `imageUrls` must still hold strings. The click listener is unchanged. A test should check that the banner receives the list, shows images through the loader and starts playing. Other call sites probably need the same rename.